Server addresses are hard-coded as literal URLs across many screens, and they disagree about which host to use. Adding a contact by name or by phone number in the add-friend screen should reach the same backend as the rest of the app, with that backend configured in one place.

Right now AddContactActivity builds its two lookup URLs with String.format over literal strings. One is the user-by-name path under rest/user/users. The other is the user-by-phone path under rest/user/userinfos. Both embed a fixed IP. Other screens build the same two endpoints the same way, but with different hosts. This means a given user lookup can hit a different server depending on which screen issues it. Changing environments means editing every file.

I'll point both calls at shared format strings in com.taltetia.constant.HttpConstant: PERSON_INFO for the name lookup and PHONE_GET_PERSON_INFO for the tel lookup. Each still gets a single %s argument. I'll only move the strings and leave per-activity helpers alone, because the HttpControl call shape and the callbacks stay as they are. Those constants must keep exactly one %s placeholder, which still needs a look. A check should confirm that the formatted URL matches the expected path for a sample name and phone number.